File fields posted through a classic multipart form submission never reach their widgets. The request wrapper hands only string parameters to the navigator, so any uploaded file in a plain form post is ignored and the attachment is lost. Posted files need to be delivered to whichever recipient the handler names for that field and file name. That way a file field works without the chunked uploader, and the widget can keep, check or reject the upload.

Today handleParameters stores the handler as childHandler and loops over the request's string parameters. It gives each value to the recipient the handler names and flags error code 1 when a value exceeds a handler recipient's maximum string size. Nothing looks at multipart parts, so a submitted file is silently dropped even though FileRecipient exists and widgets can return one from findFileRecipient. The interface now carries receiveFileParameter(name, originalName, content). After the string pass I check that the content type starts with "multipart/form-data" and iterate request.getParts(). I skip parts with no submitted file name, since the ordinary fields were already handled as strings. For each file I ask childHandler.findFileRecipient with the part name and the client's file name and stream the part's input to whatever it returns. I skip non-multipart requests so getParts is not called on them. I also require childHandler to be non-null; the repeated null test inside the loop is redundant but harmless.

getParts throws ServletException, and the method signature only allows IOException, so I wrap it. Size limits, temp-file handling and error codes belong to the recipients, for example the one that writes to TempUploadFile, not here. The servlet probably needs multipart configuration for getParts to work at all, and that still needs a look. A test should post a multipart form with a text field and a file. It should check the string reaches its recipient, the file reaches the named file recipient with the right name and bytes, and a file no recipient wants is ignored.